The detail-screen toolbar binding has been renamed, but this bind function still refers to the old `ViewDetailScreenToolbarBinding` class. It also imports `FunctionReference` and `Intrinsics` from an unclear `jvm` package rather than the Kotlin runtime's `kotlin.jvm.internal`. The factory should compile and bind against `ToolbarDetailScreenBinding` with the standard runtime classes. Other screens share this single instance, so they need it to keep working.

ToolbarBindingFactory is a singleton function reference. Its invoke casts the argument to a View, null-checks it through Intrinsics.checkNotNullParameter with the name "p0", and returns the result of the toolbar binding's static bind. The toolbar binding class now lives under the name ToolbarDetailScreenBinding in app.ui.binding. The screens that use it import it under an alias and keep their old local name, so their code stays the same. This factory names the class directly, both in the super call's owner class and in invoke, so it has to change in both places. The `jvm.*` imports also need to point at kotlin.jvm.internal, as the sibling factories now do.

I am deliberately leaving the JVM signature string alone, so it still reads ViewDetailScreenToolbarBinding. The sibling factories do the same, and I'm not sure whether reflection or equality on function references depends on it, so that still needs a look. The `functions.Function1` import stays as it is for now. A test should check that invoking INSTANCE with a toolbar view returns a ToolbarDetailScreenBinding, and that a null argument fails at the parameter check before bind runs.